Several places in the FSSC formula and base-data services cast values to types they already have. One example is casting the model data map to Map<String,Object> when the budget and standard status are read. These casts add noise and may raise compiler or IDE warnings. Behaviour should stay the same, with cleaner code.

In FsscCommonFormula, when `detail` is null, the code takes the running `IExtendDataModel` from `FormulaParser.getRunningData()`. It reads `getExtendDataModelInfo().getModelData()` and casts the result to `Map<String,Object>` before walking its keys. It does this in two places: the budget-status lookup and the "_standard_status" lookup. This change assumes `getModelData()` already returns `Map<String,Object>`, which makes the cast redundant; that return type is worth confirming. If the getter were typed more loosely, removing the cast would stop compiling, so the compiler checks this for me.

The same cleanup goes through the related service implementations. There I drop casts on `getFdParent()`, on `publicMap.get(...)`, on `dict.getPropertyMap().get(...)` and the `(int)` on `prop.getInt(...)`. I leave the `(IExtendDataModel)` cast on `getRunningData()` in place, since that one probably narrows a general type. Runtime behaviour does not change, so a compiling build plus the existing tests on the status lookups should be enough to pin it down.